The local in UserPrefs.createAdIdWithPreference is named adIdImpl, which suggests an implementation class that does not exist, since it simply holds an AdId. It should carry a clear name so readers are not misled. This is part of a small naming tidy-up across the ad code.

In createAdIdWithPreference, a local called adIdImpl holds the AdId that gets returned. The method either reuses a UUID already stored in the default SharedPreferences or makes a new one with a "r" prefix and commits it, logging if the commit fails. Both paths build an AdId with limit-tracking set to false. The "Impl" suffix hints at some implementation type, but the variable is a plain AdId, so the name misleads anyone reading the method.

I rename it to newAdId at its declaration, in both branches, and at the return. Nothing else changes. It is method-local, so no other code references it. The same tidy-up renames clickAreawidthLayoutPx and the onClick parameter in LastFrameView and moves a misplaced Javadoc in AdFetcher. None of these changes behaviour, so no new test is needed. It is enough that the project compiles and that the existing behaviour of reusing or persisting the stored UUID stays the same.